Several composables and view models keep their observable state inside a custom holder type, `y0.U_2`, that wraps a Compose `mutableStateOf`. Every producer has to wrap its state, and every consumer has to cast back to that holder before it can read `.value`. This adds needless indirection and makes it awkward to pass in ordinary Compose state, including in tests. Producers should be able to hand over a plain Compose mutable state, and the content lambdas should read and write it directly. Rendering and recomposition behaviour must stay exactly as it is today.

Today `ComposeContentLambda` receives its captured state as `Any?` and, in each branch that needs it, casts `captured2` (or the remembered slot value) to `y0.U_2`. It then reads `.value` through that holder. This happens in the dismissed flag of the manage screen path, the manage screen's `screenState`, the form label kind, both CVC field kinds, the top bar's enabled flag, and the form state passed to `zc.r_2.d`. The secondary constructor taking a `CvcRecollectionActivity` also types its state parameter as `y0.U_2`. Every producer wraps a `mutableStateOf(...)` in `U_2`: `FormActivity`, `M_2.screen`, `B_2.state`, `TextField`'s label, and the test helpers. So the holder is pure ceremony around a real Compose state.

The fix is to make the contract the Compose type itself. Producers create `mutableStateOf<Any?>(...)`, and consumers cast to `androidx.compose.runtime.MutableState<Any?>`. I'm choosing `MutableState<Any?>` over a read-only `State<*>` or `MutableState<*>` because some holders of this same state write to it. `zc.e_2.confirm` assigns a new `m_2`, and the manage dismissal effect `w_2` marks the screen dismissed. A star-projected type would forbid those writes. Where a branch already assigns to a `State<*>` local, I keep that local, as the code already does, so the intent stays visible.

I'm using the fully qualified name rather than adding an import, to keep the edit local. The other consumers (`DisposeAction` kind 14 and `ComposeSlotLambda`) get the same treatment, and their now-unused `y0.U_2` imports go away.

One spot needs care. The dismissed flag isn't captured. It is remembered in the composer slot via `y0.d_2.I(false, y0.N_2.f)` and then cast. For the new cast to hold, that factory has to return an actual Compose `MutableState`. I still need to look at what it returns and adjust it if it builds a `U_2`. Otherwise the first composition of that branch would fail with a cast error.

Edge cases come mostly from erasure. Casting to `MutableState<Any?>` is unchecked, so any `MutableState` passes the cast whatever its element type. Typed reads like `.value as Boolean` or `.value as cd.C_2` then fail only if the wrong value type is stored. That is the same failure mode as before. Another concern is a caller that still wraps state in `U_2`. It would now throw at the cast, so I need to sweep the rest of the project for remaining `U_2` construction sites, beyond the ones already listed. Recomposition behaviour should improve, if anything: reads now hit the snapshot state directly, so nothing depends on the holder forwarding reads correctly.

Tests should construct every kind with plain `mutableStateOf<Any?>(...)`. `ContentKindsTest.state` and `ComposeContentLambdaTest` move to that form, and the checkbox and text slots in `ComposeSlotLambda` take unwrapped states too. The tests should pin down three things. First, each kind renders with the captured values without a `ClassCastException`. Second, changing a state's value recomposes the dependent UI, for example the top bar becoming disabled when the boolean flips, or the CVC field updating. Third, `zc.e_2.confirm` writes through to the state the form lambda reads.